The playlist service no longer matches the reworked storage and expansion helpers in the Playlist class. Those helpers were renamed and their method and state names changed, so the service does not build against them. The service needs to use the current API while keeping the same behaviour. A cancel request or service shutdown must still stop an in-progress load or save and any running or pending expansion. Loading must still check age and failure the same way. The expander should also be identified by the playlist's title rather than its location.

Today the service holds three volatile fields that the main thread and the worker thread share. The first is `storage`, typed as the old loader. The second is `expander`. `onDestroy` marks the storage as cancelled when it is loading or saving, unless the status is SAVING. It also cancels the expander if it is running or busy. `onStartCommand` handles ACTION_CANCEL by setting `cancelled`, marking the storage cancelled, cancelling the expander and calling `stopSelf`. The load path creates a fresh loader and calls `load`. It then checks `isCancelled` and `hasError` before computing age from the timestamp taken before loading. The save path replaces the field with a loader built from the playlist so that a cancel reaches it.

The Playlist side has moved on. The loader is now a storage type, `PlaylistFile`, and its state enum is `StorageState`. Opening replaces `load`, and `isFailed` replaces `hasError`. On the expander, `isPending` replaces `isBusy`, and `expand` takes the source arrays in place of `setSources`. It still returns something that `build()` is called on. The expander constructor's second argument is probably a title now. It was given `playlist.location`, and I am switching it to `playlist.title`. I should confirm that the constructor signature really expects a display title. It may only be a string in both cases, and the compiler would not catch a mix-up.

I am keeping the service's structure exactly as it is and only adapting names. The cancellation design depends on these fields being volatile and reassigned per request, so that the main thread sees the current instance. Wrapping the new API in an adapter or keeping the old names as aliases would hide the change without adding anything. The existing null checks after `new` are redundant, but they do no harm, and I am leaving them alone. The comments still say "loader". They read a little stale but stay accurate in meaning.

There are edge cases to keep. The `SAVING` exemption in `onDestroy` must stay, so a save is not cut off when the service stops. `isPending` should keep the meaning `isBusy` had, covering an expander that is queued but not yet running. Otherwise a destroy during that window would leave it going. I also need to check that `StorageState.CANCELLED` is still honoured by `isCancelled` and by the open and save loops in the new type. Any other callers of the old names elsewhere in the project need the same renaming.

Tests should pin down a few behaviours. A CANCEL during load makes the load report cancelled and skip the age check. A failed open is treated like the old error case. The age rules stay unchanged: a maximum of 0 or less disables the check, and a negative age counts as stale. A CANCEL during a save reaches the replacement storage instance. Destroying the service with a pending expander cancels it. The expander should carry the playlist's title.